In CustomerAccountTest, the check that each spinner (city and local) offers its whole list casts and looks up the same Spinner twice on one long line. I want it easier to read, with each spinner looked up once and the check itself unchanged.

Right now the loop variable is an int named spinner, which is really a view id. Each assertion calls home.findViewById(spinner) twice and casts the result to Spinner both times: once to get the adapter's count and once to get the spinner's own count. The name says it is a view, the value is an id, and the doubled lookup makes the line long and harder to check. This is the same tidy-up I am doing in the nearby tests, where repeated steps become helpers like requestHairSpa and reasonDialog.

I'll rename the loop variable to id and assign home.findViewById(id) to a local Spinner. The generic findViewById lets me drop the explicit cast. Then the assertion compares spinner.getAdapter().getCount() with spinner.getCount(). The behaviour stays exactly the same: the same two ids, the same comparison, and the same comment about each spinner offering its whole list.